Reading the SIM phonebook in the call screen never releases the query cursor it opens. Every time the contacts load, a cursor is left open, whether the read succeeds or fails partway. It should always be released once loading finishes, so resources do not leak and the app does not grow unstable.

Right now the SIM read queries content://icc/adn, logs the count, and walks the rows into menuitems, all inside a try whose catch only prints the stack trace. The cursor, cursor1, is declared inside the try and is never closed. That is true on the normal path after the loop and also when an exception interrupts it. Repeated loads therefore leak cursors. I could add a close after the while loop, but that misses the exception paths the catch is there to handle.

So I'm moving the declaration above the try, initialised to null, and closing it in a finally with a null check. The null check matters because the query can return null when no SIM provider answers. In that case getCount throws, the catch logs it, and there is nothing to close. The behaviour of menuitems stays the same. A test should check that the cursor is closed after a full read, after an exception mid-loop, and that a null cursor causes no second failure.